The server's result codes are written as bare string literals ("200" for success, "209" for no data) in many response handlers across the client. HomeFragment, TaskDetailsActivity, EvaluateActivity and MineFragment all repeat them. Because each screen spells them out separately, a typo or a change in a code could leave screens disagreeing. I want these result codes defined once, in one shared place, so every screen checks responses against the same values.

In HomeFragment's task-list callback, onNext compares listReturnVo.getResult() to "200" to add a page of rows, or to show the empty state when nothing was loaded before. It compares to "209" to toast "没有数据" and show the empty image when mData is empty. TaskDetailsActivity does the same with its own copies of "200" and "209", and EvaluateActivity and MineFragment with their own copies of "200". The values live only at each call site. That is the problem: nothing links them, so they can drift apart. I'll point these checks at shared SUCCESS and NO_DATA constants in GlobalConstants and add the import in each file.

This is a pure refactor. The constants must hold exactly "200" and "209", or every branch changes meaning. The null check on getResult() stays. Calling equals on the result keeps null handling the same. In places that call "200".equals(...), GlobalConstants.SUCCESS.equals(...) behaves the same as long as SUCCESS is non-null. I'll leave rarer codes such as "203" in MineFragment's login branch alone for now; they may be worth a look later. The existing comment mentioning "Result 209" can stay. A test should feed "200" with rows, "200" without rows, "209", and another code, and check that each branch behaves as before.